Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and fails after a deadline. The other builds the machine choice's view model from the app's Hilt component, which kicks off the content sync. These tests include the content sync test, the diagnosis screen test, the tutorial screens test and the handling tests. The copies are identical and already drifting only in comments. I want one shared place for these helpers in the test sources, used by every such test, so that a fix to the waiting or the view-model lookup happens once and new tests can reuse it.

Today ContentSyncTest defines a private static machineChoice(). It casts the Robolectric application to GeneratedComponentManagerHolder, takes the generated component as a ViewModelFactoryProvider, builds its ViewModelFactoryMap, and creates a SelectCoffeeMachineViewModel from a fresh SelectCoffeeMachineState through the unchecked ViewModelCreator cast. It also defines a private await(BooleanSupplier, String). That method loops until the condition holds. Each pass it asserts that the 30-second deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. DiagnosisScreenTest, TutorialScreensTest and the handling test carry the same two bodies nearly word for word. The problem is plain duplication, nothing broken.

I'll move both into a final, non-instantiable utility class in a shared test package. Its methods become public static with the same signatures. Each test then brings them in through static imports. The call sites read exactly as before, so no test body needs to change. One local helper left in ContentSyncTest is state(), which is specific to that class. I considered a common base test class instead. I'm not taking it because these tests already differ in runner setup and rules, and a static utility avoids tying them to an inheritance chain. The generic cast and its @SuppressWarnings("unchecked") move along with machineChoice, and so does the comment saying the view model syncs when created. One nuance: TutorialScreensTest's copy lacked that comment. The shared version now carries it, and that is accurate because construction is what triggers the sync.

The behaviour must not change. I'm keeping the same deadline, the same failure message prefix "timed out waiting until", the same idling and the same sleep interval, so timing-sensitive tests behave identically. In each test class I have to prune imports that become dead. In ContentSyncTest those are the ViewModelCreator, ViewModelFactoryMap and ViewModelFactoryProvider classes, GeneratedComponentManagerHolder, BooleanSupplier and ShadowLooper, plus Async, which looks unused already. RuntimeEnvironment and assertTrue stay only if other code in the class still uses them, and I need to check that per file. The handling test also has a stray Intent import to drop. Any other test files with their own copies should probably switch over too, and I'll search for remaining duplicates.

No new test is needed. The existing suites exercise both helpers: the sync still completes through machineChoice(), and await still returns once its condition holds. The suites passing unchanged is the check that the extraction preserved behaviour.